Parents can only send text to a teacher from the new-message screen. Some schools want parents to be able to attach photos, such as a picture of a handwritten leave note. Today there is no way to do that. For a school that allows it, the parent should be able to pick a photo. The photo should show on the screen before sending and be stored on the server, and the sent message should carry a reference to the stored image. For schools that don't allow attachments, the option should stay hidden.

Today NewConversationActivity builds a message from the recipient type, teacher, category and template chosen through BaseActivity's loaders. It merges the template with the child's name and today's date and sends it. The IS_MESSAGE and MESSAGE_FLAG preferences decide whether the parent may write at all and whether the text can be edited. Nothing on the screen deals with images, so the sent JSON has From, To, Category and the text but no attachments. The existing test, aNewMessageWithRecipientTypeTeacherCategoryAndTemplateAppearsInTheList, checks exactly that flow for Aarav.

The need is a per-school switch, carried like the other message flags as a shared preference (SHARE_SEND_ATTACHMENT "True"). When it is on, an attach button opens the multiple-images selector (ImagesSelectorActivity). The selector returns paths under its "selector_results" extra. Each chosen photo is uploaded straight away, and a row for it is added to a layoutAttachments container. When the parent sends, the stored keys go into an AttachmentList on the message, each entry carrying an Image key.

I'm uploading on pick rather than on send, so sending stays a single request that already has its keys, and each picked photo gets its own visible row. The catch is timing. The row count only reaches one after the upload finishes, so the test has to wait on the container's child count rather than check it right after the result comes back. I still need to look at how sending behaves if the parent taps send while an upload is in flight. Other edge cases: a cancelled selector result should add nothing, and the button must be GONE when the flag is off rather than merely disabled.

Beyond the activity, the layout needs btnAttach and layoutAttachments. The request DTOs (AttachmentBean, AttachmentModel) and the upload client probably need a look so that the key format and the JSON field names match what the server expects. The stub server must accept the upload and keep the bytes so the test can read them back.

The test should cover the whole path for Aarav, whose school allows attachments. It clicks attach and writes a small PNG built with the stub server's png helper into the app's files directory. It feeds the selector intent a RESULT_OK carrying that path, then waits for one child in layoutAttachments. After sending, it checks that AttachmentList's first Image key starts with "d90101/Conversation/" and ends with "_leave_note.png", and that the server's stored object has the same length as the file on disk. The existing checks on category, From, To and the reloaded list should keep passing. The test name should now mention the photo. In the Siya test, whose school does not allow attachments, I'll assert that btnAttach is GONE right after launch.